Several small defects in the chat dialog. When a message already contains an earlier mention, typing a second "@" makes the member search use everything after the first "@" (for "@bob hi @al" the key is "bob hi @al"), so the suggestion list stops matching. Adding a member to the chat header crashes if the member list is empty. Receiving the full unread chat list refreshes the message list differently from the dialog's other message-list updates. The network-connecting animation keeps running after the dialog is destroyed. All four should behave correctly.

In the text watcher, the mention key comes from the text before the cursor, and atIndex is taken with indexOf("@"). That finds the first "@", so once a message holds an earlier mention, any later "@" yields a key that includes the previous mention and the words in between. Searching for the last "@" with lastIndexOf gives the key right after the "@" nearest the cursor. That is what the user is typing: "hi @al" still gives "al", and "@bob hi @al" now gives "al" too. I'll update the comment to match. If there is no "@", lastIndexOf still returns -1, so the atIndex >= 0 guard keeps working.

When a member is added, the code inserts at memberList.size - 1 so the current last entry stays last. The existing comment says the list must not be empty, and nothing enforces that. With an empty list the index becomes -1 and add throws. Clamping the index with maxOf(size - 1, 0) keeps the old behaviour whenever the list has entries and simply appends when it is empty. That beats an early return, which would drop the member. The comment needs rewording.

onChatNumGetAll calls chatMsgAdapter.notifyDataSetChanged() directly, and its guard checks chatHeaderAdapter, not chatMsgAdapter. I'll route it through refreshChatMsgAdapter(), which other paths probably use, so this path refreshes the same way. It is worth checking whether that helper also guards initialisation. In onDestroy I'll end networkConnectingAnimator, guarded by isInitialized because it may never have been created, so it stops updating views after the dialog is gone.

Tests should cover: the mention key for text with two "@"; adding a member to an empty list and to a non-empty list, checking the old last entry stays last; and destroying the dialog both with and without the animator started.